A verification code sent by SMS can be used with any mobile number, not only the one it was sent to. Registration and password recovery should accept a code only for the number that received it. Otherwise someone can register or reset a password for a number they do not control.

Today the registration test requests a code for `agent[1]`, then checks that a wrong code shows "验证码错误，请重新输入" and that the new account still cannot log in with that wrong password. After that it types the real code and expects "注册成功". Nothing checks whether the code is tied to the mobile field. The fix is probably in the backend and maybe the activities, so that the code is checked against the number it was sent to. It should be checked where verification happens, not only against the last code issued.

In the test, I switch `et_mobile` to a fresh number from `newNumbers()[1]`, submit the valid code and expect the same error toast. I call `ShadowToast.reset()` first so the earlier wrong-code toast can't satisfy the assertion by itself. Then I restore `agent[1]` and expect registration to succeed, which shows the code was not used up by the failed attempt. The password-recovery test gets a similar check, but with the fixed number 13900009999, and it asserts that no next activity starts instead of expecting the toast.